The category drawer code in CircleFragment uses placeholder names that say nothing. The fixed "全部" entry at the head of the post-type list is built in a variable named postTypeView1, and the list's item-click handler takes arg0 through arg3. This makes the click path hard to follow. Rename these to meaningful names, matching the same cleanup in the sibling circle and dynamic screens, with no change in behaviour.

After a successful response, the loading code in this fragment puts a fixed head entry at the front of _listData: id 0, type 0, named "全部". The variable that holds it is postTypeView1, which suggests a numbered series that does not exist. I'll call it allPostType, since that is what it stands for. In the onItemClick handler, the index arg2 is used three times: to select the adapter row, to set tv_title from the entry's name, and to set typeId from its type. I'll use the standard AdapterView parameter names parent, view, position and id, so it is plain that position indexes postTypeAdapter._listData.

This is a rename only, so the existing comments about the fixed first entry and about only mAllFragment getting the new category right away stay correct and stay as they are. Renaming a local variable and the parameters of an anonymous listener cannot change behaviour or affect callers. I'll leave the odd spacing after the type name alone to keep the edit small. A test would only confirm what already holds: the first item is "全部" with type 0, and clicking row n sets the title and typeId from entry n.